Request handlers decide success by comparing result codes against a bare 0 in some places and a named constant in others. Success checks across the app should use one named "no error" code, so every handler reads alike and keeps agreeing with the server's code definitions.

In AddressNode.onRequestResult I clear mRequest, then compute success as result.resultCode == 0. Only on success is the address list replaced and observers notified; on failure the previous list stays. The 0 is a magic number. Elsewhere, code already compares against ServerInfo constants such as ERROR_OPERATION_FAILED, and the registration screen uses a separate success constant. So success is spelled two ways. I want one name in ServerInfo that every handler uses, and ERROR_NONE fits next to the other ERROR_ codes.

Here I import ServerInfo and compare against ServerInfo.ERROR_NONE. ERROR_NONE has to equal 0, or every node silently starts treating good responses as failures. I need to check its definition before anything else. The same swap goes into the other nodes, the image downloader and UserNode, whose login handling maps ERROR_OPERATION_FAILED to the success code. The registration screen moves off its old success constant. If nothing else uses that constant, it can probably go.

Behaviour should stay the same. A test should pin that a result code of 0 still counts as success and replaces the address list. It should also pin that a nonzero code keeps the old list and sends no notification.